The global rank screen cannot be relied on at the moment. Its pages each need the rank view model, and that model expects to be supplied through the app's dependency injection. This activity does not take part in that injection, so the rank lists may fail to build or load. The setup code is also hard to follow, and it should be checked that it really does what it should.

The screen should open with a transparent status bar and dark status-bar text. It should show the charm, guard and achievement tabs with titles from the string array, load each list, and close when back is pressed.

Today GlobalRankActivity extends BaseBindingActivity and nothing more. Its initView sets up ImmersionBar through calls whose names are unclear: s, o, a write to a field l.g, then n, m and g. I can only guess what each does. The back arrow gets an ActionClickListener built with the code 6, and that code probably means "finish", though nothing here says so. The tabs are joined to the pager with TabLayoutMediator(...).a(). The constructor starts the lazy lookup of RankViewModel through three helper objects and a Reflection.a call. Nothing in the class connects it to a Hilt component. Each RankListFragment page asks for RankViewModel through the activity's default view model factory, and here that factory is the plain one.

That missing link is the real cause. RankViewModel probably has injected dependencies, and a plain factory cannot construct it, so the pages cannot get their data. A Hilt entry point annotation would do the job, but it would mean reworking the base class. What I want is the smallest change that makes the activity behave the way a Hilt base class would. So I make the activity implement GeneratedComponentManager and keep an ActivityComponentManager that is created lazily in generatedComponent(). Lazy creation means nothing is built before the activity is attached. I also override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory, wrapping super's factory. Because of the wrapping, view models that are not injected still resolve through the old path. On the fragment side, RankListFragment hands back the activity's factory, so every page's model is built the same way.

While I am in this file, I replace the unclear calls with their named equivalents. The status bar becomes ImmersionBar.with, transparentStatusBar, titleBar on the bound title bar, statusBarDarkFont(true), then init. The tabs use attach(). The lookup call becomes Reflection.getOrCreateKotlinClass. For the back arrow I use a direct v -> finish() instead of a numbered shared listener, which makes the intent visible, and the ActionClickListener import goes away. I still need to check whether the write to l.g has a named counterpart I am leaving out, and whether ActionClickListener code 6 is used anywhere else.

Some things have to stay in order. The existing comment says TabLayoutMediator needs the pager to already have its adapter when it attaches, so the adapter assignment must still come first. The binding is read through getBinding() for the title bar and pager, and through the parameter for the back view; both should be the same ActivityGlobalRankBinding. The Hilt graph must actually provide RankViewModel and the activity's component, and that still needs a look outside this file. The binding class and RankTabStrategy also need to exist with the fields and constructor used here.

A test should pin down four things:
- Each RankListFragment page obtains a RankViewModel without throwing, which proves the activity's factory is the Hilt one.
- The tab count and titles match the room_global_rank_type array.
- Tapping the back view finishes the activity.
- The pager has its adapter before the mediator attaches.

A check that the status bar ends up transparent with dark font would catch any mistake in the ImmersionBar mapping.